The public activity list always comes back the same no matter how often the user pulls to load more. Today the request carries no page number, so the later calls never return further activities. The list should load a page at a time, as the activity notice list already does.

At present `findPublicActivityList` posts only `terminalCode` to `yh-scaner-api/publicActivity/findPublicActivityList`. The fragments keep a `pageNme` counter, but it only decides whether a result replaces the list (page 1) or is appended to it. Because no page is sent, each load-more asks for the same rows again. `findActivityNoticeList` already pages by sending `rows` and `page`, so I'll follow that and add `rows` set to `Config.PAGE_SIZE` plus a `page` argument. The reply stays a plain list, not a `BasePage`, so the parsing type doesn't change.

The new parameter has to be threaded through `ActivityViewModel.findPublicActivityList` and both callers, `ActivityListFragment` and `OrdinaryActivityListFragment`, which pass their `pageNme`. The stale comments describing the no-page behaviour need updating. A test should serve more activities than one page holds and check that both list screens load a first page and then the remainder, not a repeated copy.